When a session is deauthorised, the callback's branch for a captured message hands back the connection's current session settings. The deauth flow needs the token manager of the message's client connection instead, so it can act on the session's tokens rather than its configuration.

In `DeauthCallback`, case 17 takes the captured `BaseMessage`, calls `owner()`, and casts its `connection` to `SessionConnection`. It then returns `settings.current`. That is the wrong object for a deauth step, which has to work with tokens, not settings. The path also depends on a hard cast. If the owner's connection is ever not a `SessionConnection`, that cast would throw.

I want to reach the token manager through the message's `client` instead: `client.connection.connection.tokenManager`. This skips both `owner()` and the cast. Once the cast is gone, the `SessionConnection` import has no use in this file, so I drop it. The `client` route and the nested `connection` fields probably depend on changes in other files, and those still need a look so the chain resolves to the same session the owner referred to. The other cases stay as they are. A test should invoke the case 17 path with a captured message and check that it returns exactly that client connection's token manager, not a settings object.